The video viewer's favourite icon cannot reach what it needs from the viewer's binding. It looks for the pager and the bottom bar's favourite button through a shared binding shape, and the video viewer binding does not provide that. The favourite icon should work in the video viewer too.

Right now ActivityVideoviewPagerBinding is a standalone final class. It keeps rootView and looks up bannerContainer, bottomActions, tvtitile, viewPager and the other views by id, and it has no base type. Code that reads the viewer's binding through a common type therefore gets nothing from it. The favourite icon expects that common type to expose a pager and a renderAdapter, and the renderAdapter should hold the bottom controls with the favourite button as contentSetter. VideoViewPagerBinding, which extends ProviderBinding, carries renderAdapter, and pager probably comes from ProviderBinding.

I'll have the binding extend VideoViewPagerBinding. At the end of the constructor I'll set pager to viewPager and wrap bottomActions.bottomFavorite in a VideoControlsBinding stored as renderAdapter. Reusing the views already found keeps one lookup per id, so no second findViewById is needed. Both fields are filled at construction, so renderAdapter is never null for readers. A test should inflate the binding and check that pager is the viewPager and that renderAdapter's contentSetter is the bottomFavorite view.